Several chart and script test classes each carry their own copy of two helpers: a loop that pumps the UI thread, frames included, until a condition holds, and a few lines that load and run a Lua chunk. The chart settings test is one of them. The copies have drifted. Here the chunk runs unprotected, so a script error gives no clear failure message, and the stack is never checked afterwards. I want this test to use the shared waiting and chunk-running helpers. Script failures should be reported the same way in every test, and a fix to a helper should land in one place.

Right now the chart settings test has a private static Await. It polls a BooleanSupplier for up to 10 seconds. Each round it sleeps 10 ms and calls idleFor(Duration.ofMillis(16)) on the main looper's shadow, then asserts the condition. MakeChart builds the daily chart through the global load: it pushes the chunk string, calls load with one result, then calls the chunk with L.call(0, 0). The native chart test has a near-identical Await and its own Lua helper. DXLuaEngineTest, DXDibSpecTableTest, DXControlsTest and DXFrameControllerTest each carry a Run with the same load/call/pcall sequence. Only DXLuaEngineTest's version also checks that the stack top is restored.

The cause is plain duplication. Because the copies evolve separately, this file's chunk runner is the weakest. With an unprotected call, a failing require of rscreen.rootMandiri.dxChart or a failing chart.show gives no clear failure. The error text never reaches the assertion, and nothing catches a chunk that leaves values on the stack. NetFixture already has a public Await with the same 10-second shape. The difference is that it only calls idle(). That probably explains why the chart tests kept their own copy: the chart needs frame time to advance before its data settles.

So I'll settle on two shared pieces instead of patching each copy. NetFixture.Await switches to idleFor with 16 ms, and its comment notes that frames are included. Its behaviour then matches the local copies, and the chart tests can drop theirs. For the Lua side I'll put a small LuaChunk class in the engine package next to the tests, with a static Run taking the LuaState and the chunk. It records the top, loads, runs under pcall(0, 1, 0), and asserts success using the error string as the message. It then takes the first result as a string, pops it, and asserts the top is back where it started. That is the strictest of the existing copies, so nothing that passes today should lose a check. Placing it in a test-side class, rather than in DXLuaEngine itself, keeps JUnit assertions out of production code.

In this file, MakeChart calls LuaChunk.Run and ignores the returned string, since the chunk returns nothing. A nil result simply comes back as whatever toString gives for nil. Every Await call, including the one inside CloseSettings and the lambda that reads m_chartSort reflectively, becomes NetFixture.Await. The imports for Duration and BooleanSupplier go; LuaChunk is imported. I'm leaving the other looper usage in this file alone and will check that its imports still compile.

The wider effect needs a look. Every existing caller of NetFixture.Await now advances the main looper clock by 16 ms per round instead of only draining ready tasks. That should be harmless for network-driven waits, since each round still waits for its condition. Still, tests that rely on delayed messages not firing yet should be checked. The other test classes switch their Run or Lua helpers to LuaChunk.Run the same way, and the native chart test drops its Await too. For DXDibSpecTableTest, DXControlsTest and DXFrameControllerTest this adds the stack-balance assertion they lacked, so any of their chunks that leave extra values would now fail. That is worth knowing rather than hiding.

For verification, the chart settings tests should pass unchanged: CCI removal, the MA7 value, the candle sort, the minute range list, the single sub-indicator area, clearing indicators, and the template upload and fetch. Those exercise the frame-advancing wait. A deliberately broken chunk passed to LuaChunk.Run should fail with the Lua error text as the message. A chunk that returns a value should have that value come back while the stack top stays where it was.